A login started from a web page through the JsBridge doLogin call is not kept: its account, password and source are never saved the way a normal app login saves them. The web login should be remembered too, so the app treats both logins alike.

Today LorvifenApplication stores a login only from inside the app, through saveLoginUser. When a web page logs in through JsBridge.doLogin, nothing on the application writes its account, password and source to the preferences. Web logins are therefore probably not remembered on the next start. clearToken is also private, so the bridge cannot drop the old token and cookies before taking the new login. I would rather not reach into saveLoginUser from the bridge, since it may do more than the web side needs.

I plan a small public saveLogin(account, password, source). It writes USER_ID, PASSWORD and SOURCE into the "first" preferences through PrefsHelper and commits once. I will also make clearToken public. The JsBridge side still has to call both. A test should check that after a web login, getFirstString returns all three values.